Tapping a prompt in the AI prompt screen's lists goes through different handler types depending on the list (message, creative, learning), even though they all do the same thing. CreativeAdapter should accept the same shared prompt-tap handler as its sibling adapters, so every list opens prompts the same way.

Right now CreativeAdapter takes its listener as a CreativeListener imported from app.keyboard.prompt. AiPromptFragment builds it with a CreativePromptCallback, while the message and learning lists get their own separate handlers. Opening a prompt should be the same action for every list: navigate to grammar, dictionary or recommendation for those names, and otherwise set the chat category and heading and open the detail screen. A single PromptCallback taking the fragment and a kind is going to carry that, so keeping a separate type per adapter only duplicates it and lets the lists drift apart.

For this file I only change the import to callback.PromptCallback and the constructor's listener type, plus the KDoc. Calls inside the adapter then need to match PromptCallback's (String) -> Unit shape, which probably means invoke with the row's name. It is worth checking the click listener classes that reach through this adapter's listener. AiPromptFragment passes PromptCallback(this, 1) for the creative list. A test should pin down that tapping a creative row called grammar, dictionary or the story prompt opens those screens, and that any other name opens the detail screen with that name as category and heading.